The content provider that serves bundled asset files crashes when a caller hands it a URI that has no path, or an empty one, such as a bare authority. Opening such a URI should fail the normal way, with a file-not-found error, and a query should not throw either. A malformed URI from another app should not crash the provider.

In `openAssetFile`, `openTypedAssetFile` and `query`, the path is read as `uri.getPath().substring(1)` to drop the leading slash. When `getPath()` returns null this throws a NullPointerException. When it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. The two open methods already have a `path == null` check that throws `FileNotFoundException(buildOpenErrorMessage(uri))`. The problem is that the crash happens first, so that check can never fire. I will guard the call with `TextUtils.isEmpty(uri.getPath())` and set `path` to null in that case. That sends bad URIs into the error path that already exists, and it is better than catching runtime exceptions around the `substring` call. I will apply the same one-line fix in all three methods so they stay consistent, which means importing `TextUtils`.

A path of exactly "/" still produces an empty string rather than null. That case behaves as it does today. In `query`, I still need to check how the code after the path line handles a null `path`, so that the fix does not just move the crash further down.

Tests should cover these cases:
- Opening a path-less content URI through both open methods throws `FileNotFoundException`.
- Querying the same URI does not throw.
- An ordinary asset path still resolves.